The custom radio button's superclass is imported under the alias RadioButtonBase, and its header comment uses that alias too. A reader has to look up which real class it stands for. The class should name AppCompatRadioButton directly, in the same way the checkbox widget is being cleaned up, so both read the same.

CyberixRadioButton extends AppCompatRadioButton, but through an import alias, RadioButtonBase. The header comment repeats the alias, so the comment describes the widget in terms of a name that exists only inside this file. The alias adds nothing. There is no name clash to avoid, and it hides the real AppCompat parent from anyone reading or searching the code. The checkbox widget has the same pattern with CheckBoxBase, and I'm dropping that alias at the same time so the two files stay consistent.

The fix is to import AppCompatRadioButton without renaming it. Then I use that name in the supertype and in the header comment. The constructor call stays the same, passing context, attrs and 0. The init block setting gravity and the other styling stays untouched, so behaviour shouldn't change at all. The aliases are probably file-local, but I'll grep for RadioButtonBase anyway before assuming nothing else uses them. The check is simply that the module compiles and the widget still inflates as before.